The publish presenter for cash-out does not build against the RxJava 1 API used elsewhere in the project. It registers requests through an unclearly named method on its subscription container and overrides an equally unclear `c()` callback on each `Subscriber`. It also imports the shared `ApiResponse` from the cashout package, not from the personalinfo package where the other screens now get it. Withdrawal, withdrawal application, user info and member loading should behave exactly as before while using the standard RxJava names and the shared response type. Until then the module cannot compile alongside the other converted presenters and dialogs.

`PublishPresenter` has four request methods: `withdrawToAlipay`, `applyWithdraw`, `loadUserInfo` and `loadMembers`. Each wraps an `api` call in a chain and hands the result to `subscriptions.c(...)`. Each also subscribes an anonymous `Subscriber` whose empty completion hook is written as `c()`. Sibling classes such as `CashoutPresenter`, `NicknameDialog` and `PersonalInfoActivity` use RxJava 1 directly: a `CompositeSubscription` with `add`, `unsubscribe` and `isUnsubscribed`, and `Subscriber` with `onCompleted`. Because of that, the `c` calls and overrides here are probably no longer valid methods, so the class cannot compile. `CashoutPresenter` also takes `ApiResponse` from `com.solberel.personalinfo`, and this presenter should do the same so both withdrawal paths share one type.

I will change only the names: `subscriptions.c` becomes `subscriptions.add`, and each subscriber's `c()` becomes `onCompleted()`. The completion bodies stay empty, and the behaviour in `onNext` and `onError` stays as it is, including passing null to the view on error. I won't restructure the presenters or introduce a shared base helper, even though the four chains look alike. This is a mechanical migration, and the sibling classes keep their own inline chains.

Some things still need a look before this builds. The field declaration of `subscriptions` must be a `CompositeSubscription`, with the matching imports. The chain operators `.l(Schedulers.b())`, `.g(AndroidSchedulers.a())` and `.j(...)` in this file, and the `doOnSubscribe`-style step before `.j`, probably have to become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`, the way `CashoutPresenter` does it. Any detach or unsubscribe path in the presenter should move to `unsubscribe`. A test should check that each method except `loadMembers` still shows "请稍后..." on subscribe. It should also check that `loadUserInfo` still leads to `loadMembers` after a valid response, that errors still give the view null, and that detaching stops pending callbacks.